Tidy up the Bluetooth IOIO wrapper class so that it reads more directly, without changing any behaviour. Several methods build throwaway local variables or carry extra syntax that adds noise. This happens in the Bluetooth bootstrap setup in Initialize, the pulse-input and PWM openers, and the version getter. One import is used only by one of those temporaries. The wanted result is shorter, inline code with the same calls, the same arguments and the same public signatures, so that B4A users see no difference and maintainers have less to read.

Today, Initialize(true) puts the Bluetooth bootstrap class name into a local String array named classNames. It passes that array to IOIOConnectionRegistry.addBootstraps, then stores getConnectionFactories() in a local Collection named factories, and loops over it to pick factories whose getType() contains "bluetooth". OpenPulseInput builds a DigitalInput.Spec in a local before calling openPulseInput. OpenPwmOutput does the same with a DigitalOutput.Spec before calling openPwmOutput. GetIOIOVersion wraps its return expression in redundant parentheses. None of these locals is used twice, so they add nothing.

I want to inline each one. addBootstraps gets an inline new String[] with the same single class name. The for-each loop iterates getConnectionFactories() directly. Each Spec is constructed inside the call's argument list. The extra parentheses go. Once factories is gone, java.util.Collection has no other user in the file, so its import is removed too. The order of calls stays the same: addBootstraps still runs before getConnectionFactories is read. The Spec objects are still built from the same pin and mode values, so the IOIO library receives identical arguments.

I am deliberately leaving the existing behaviour alone, including the parts the comments point out. When no factory reports a bluetooth type, ioio stays null. When several do, the last one in iteration order wins. Changing either of those would be a behaviour change, not a cleanup, and belongs in separate work. The loop body and the comments above it stay as they are. I will also keep the comments explaining why the pin and mode are bundled into a spec, since they still apply to the inlined constructors.

Nothing else should need to change, because no public signature changes. A test, or a quick manual check on hardware, should confirm a few things. Initialize(true) still registers the Bluetooth bootstrap and ends up with a non-null ioio when a Bluetooth factory exists. OpenPulseInput and OpenPwmOutput still open on the requested pin with the given mode, rate, pulse mode, precision and frequency. GetIOIOVersion returns the same string as before. A clean compile also confirms the Collection import is truly unused.